The credit balance list formats transaction types and deposit booking types through a lang3 call with an unclear name (`e.a.b`). It probably doesn't resolve to a usable public method, so the screen may not build. Values like "TOP_UP" should display as readable title-case text, such as "Top Up".

In `CreditBalanceAdapter`, both `transactionTypeView` and `descriptionView` take the raw value and replace underscores with spaces. The result then goes through `org.apache.commons.lang3.e.a.b`, whose meaning is unclear. The neighbouring adapters and `InvitationFragment` have the same kind of opaque calls (`StringUtils.g`, `b.e`, `CollectionUtils.f`). I'm switching all of these to the named lang3 and collections4 methods, so this file is part of a wider cleanup.

`StringUtils.capitalize`, which the schedule adapters use, only uppercases the first character. On "TOP UP" it would leave the whole value shouting. `WordUtils.capitalizeFully` lowercases each word and then capitalizes its first letter, which is what the comment about "TOP UP" implies. `WordUtils` in `lang3.text` may be deprecated in the lang3 version we bundle, so the dependency still needs a look.

Each call already sits behind a null check. An empty string passes through unchanged.

A test should pin down two cases. "TOP_UP" should render as "Top Up". A single word such as "DEPOSIT" should render as "Deposit".